The finished-tasks list screen needs a source for its data. It has to load every archived task (deletedFlag 3) as the card the list shows: id, name, number of punched days, first image and theme color. Results must arrive on the main thread so the adapter and the empty state can be updated directly. Without this, the archived-task list cannot show anything.

Right now TaskFinishedRepository only offers single-task operations such as getTask, which delegates to TaskEditor.archiveTask. The finished-task list activity now loads its items from this repository and reloads the whole list after a delete. So the repository has to return an Observable of the list's item type, FinishedTask. I'm querying taskModelDao from DatabaseManager.currentUserSession directly, filtered on DeletedFlag equal to 3, rather than going through TaskRepository. That keeps the archived-state filter next to the other finished-task logic. I wrap the query in fromCallable, subscribe on io and observe on the main thread, because the caller only adds doOnNext, doOnTerminate and subscribe and touches views inside them.

Nullable fields need defaults when building each card. A missing name, theme or image list becomes an empty string, and the image is the first entry if there is one. The day count comes from RecordStats.countDays over the records. A test should confirm that only flag-3 tasks come back, that null fields map to empty strings, and that an empty table produces an empty list, so the screen shows its empty state.